The warning notifier and the connectivity handler post and clear notifications through a project-specific notification helper instead of the platform notification manager. That indirection obscures what actually happens. The warnings channel should still be created, and warnings should still be posted when permission allows. A regained connection should plainly clear the lost-coverage notification. All of this should go directly through the standard AndroidX notification API.

Right now WarningNotifier creates the "warnings" channel with IMPORTANCE_HIGH through context.getNotificationHelper(). It also posts warnings with getNotificationHelper().notify(id, notification), but only once the post-notifications permission check passes, and otherwise it just logs. NotificationChannelCompat.Builder and the NotificationManagerCompat importance constant are already in use here. The helper appears to be a thin wrapper, so calling NotificationManagerCompat.from(context) for the channel and NotificationManagerCompat.from(this) for notify does the same work without the extra layer. The import of app.android.getNotificationHelper goes away. The permission branch and the FLAG_INSISTENT handling stay as they are.

The same migration reaches ConnectivityChangeHandler. There, "posting null" for id 875839197 becomes an explicit cancel, and the alarm scheduler gets a builder lambda with title and plural text. The preferences access also changes to state.value.lostCoverageWarningMinutes. Other callers of the helper probably still need a look. A test should check that the channel still exists with high importance, that nothing is posted without permission, and that reconnecting cancels notification 875839197.